Clicking the vote control in a column's header opens the vote options, but there is no test covering that a user's chosen option actually reaches the server. A vote that fails to record silently misleads users, so the full flow needs a regression test.

In MainActionsTest there are already tests for header actions such as favouriting, each of which opens a loaded column and then waits for the mock server state to change. Voting has no equivalent test. I want one that sets URLHelper.USER_ID, opens column "101" through openLoaded, and takes the first page from mAdapter. It clicks the header vote layout and asserts that the options container becomes VISIBLE. Then it clicks the option button of the second child and waits until ActionApi.of(server).voteOf("v101", "100002") returns "o101b".

I pick the second option on purpose. If the code always sent the first option, the test would still pass on the first option, but it fails on the second. The expected ids are probably defined in the fixture data for column 101, which I still need to check. Polling with waitFor is needed because the request runs asynchronously, and I destroy the controller at the end as the other tests do.